In cloud playback, after a network error the Reconnect button only brings back the loading panel, so the player stays stuck and nothing plays. Tapping Reconnect should play again whatever sits under the timeline's line. The same fix is needed in the single and the dual-camera cloud players.

Right now networkError() clears FLAG_KEEP_SCREEN_ON, resets tsPlayerCameraCloud and shows the error panel. Its Reconnect listener only calls showPlayerLoading, so the user gets a spinner and nothing behind it. The player was reset, and nothing asks for the recording again. The timeline, abPlayTime, still knows which interval sits under its line, for example the alarm that Next just moved to. Setting that same interval again with setCurrentInterval(getCurrentInterval()) should probably go back through the timeline's usual selection path, which loads and plays. I'd rather reuse that path than copy play logic into the listener. I still need to confirm that setCurrentInterval fires its callback when the value doesn't change, and that it handles a null current interval.

CloudPlayDualNewFragment has the same reconnect listener, so it gets the same call. Both comments on the method should now say what Reconnect does. For the test, I'll cut the network before Next and check that the error panel's refresh button shows. Then I'll restore the network, tap refresh, and expect the alarm Next moved to to be playing.